When a folder is restored from trash, its trash copy is deleted and the folder is counted as recovered even if copying it back fails. A failed copy can therefore lose the user's data. Folders should be removed from trash and reported recovered only after a successful copy.

In the folder branch of RecoverFilesTask2, I create the target directory if it is missing and call FileOperations.copy from the trash path to the source path with a ConsentCallback wrapping onProgress. I then unconditionally call FileOperations.delete on the trash copy and pass the item to onRecovered. The comment even states that this happens whatever the copy returns. If the copy fails partway or is declined through the consent callback, the only remaining copy is deleted, and the item is still reported as recovered.

copy already returns a boolean, so the smallest fix is to gate both the delete and onRecovered on that result. I leave the mkdir as it is. A target directory that already exists or was just created is harmless, though a failed copy may leave it empty. That could probably be cleaned up later. I update the comment to match. The non-folder branch still needs a look for the same pattern. A test should make copy return false and assert that the trash folder still exists and onRecovered is not invoked. When copy returns true, the trash folder should be deleted and the item recorded.